The prayer time entry class stores its values under misleading names. The calendar year sits in a field called index, the zero-based month in group, the day in hour, and the prayer id in minute. The list screen that finds and highlights the current prayer reads that id as if it were a minute, and builds its rows with a local variable named minut. This makes it easy to mix up a prayer id with a clock minute. The names should say what they hold, and nothing about what is stored or shown should change.

The prayer list in PrayerTimesFragment has two parts. One method walks the entries and returns the prayer id of the last one whose time is at or before now. It compares prayerInfo.getHour() with the current HOUR_OF_DAY and, when the hours are equal, compares prayerInfo.getMinute() with MINUTE using <=. It keeps -1 when nothing matches or the list is null. The other method builds the rows for prayer ids 0, 2, 3, 4 and 5, with id 1 skipped. For each it looks up the name and the notification setting, then creates a PrayerTimeEntry from year, month, day, the id, the name, prayerTimes.getTime(id) and the flag. In both places the id is read from or written to a field called minute, and the local variable that builds the rows is called minut.

The real cause lies in PrayerTimeEntry. Its fields are index, group, hour and minute, but callers fill them with year, month, day and prayer id. Because the prayer's actual time lives in prayerInfo, a field called minute that holds an id is a trap. Anyone reading the current-prayer loop sees getMinute() next to .minute and could easily take them for the same kind of value. The comments in the fragment have to explain that minute means prayer id, which shows the name is wrong.

I want a plain rename of the fields to year, month, day and prayerId, with the constructor parameters in the same order, so every existing positional call keeps passing the same values to the same slots. I could leave the fields alone and add more comments, but the confusion would stay at every use. I could also remodel the entry around an enum for the prayers, but that would touch the preferences and PrayerTimes lookups, which key on the integer id. A rename keeps the stored data and the behaviour as they are. In this file I also rename minut to prayerId and reword the comments so they describe the id directly and no longer defend the old name. The five repeated blocks stay as they are, so this change only renames.

The rename reaches other places that read these fields. AlarmScheduler builds its alarm spec from index, group + 1 and hour. Those become year, month + 1 and day. The + 1 has to stay because month is zero-based, and I note that in the class comment. AlarmScheduler also reads minute as the target prayer index, and that becomes prayerId. The toggle listener saves the notification setting under entry.minute, and the list adapter compares currentIndex with entry.minute to highlight a row. Both switch to prayerId. While I am in those files I can clear small things: a misspelled layout variable, a misleading threshold-variable name, dead Date locals, and a toggle that can simply negate the flag.

A few edge cases depend on the values staying the same. The id must still be the key for settings, so notifications saved before the change are found afterwards. currentIndex must still be compared with the id and not with the list position, because id 1 is missing and positions no longer line up with ids after the first row. The null list case must still give -1.

Tests should pin down behaviour, not names. At 13:05, with entries at 05:00, 12:30 and 15:40, the current-prayer method should return the 12:30 entry's id. An entry exactly at the current minute should count as current. The built list should hold ids 0, 2, 3, 4, 5 in that order, with each entry's prayerId, year, month and day equal to what was passed in. A scheduling check should confirm that the month given to the alarm spec is the stored month plus one.